The image download code in ImageDownloadTask is harder to read than it needs to be. The local that holds the original address sent in the "WM-Origin-Url" header is named as if it held only a CDN host, though it carries the full origin URL. The content-length variable is misspelled. The memory check has a redundant cast that clutters the expression. Please tidy these up so the names say what the values are. Request headers, download source choice, sample-size thresholds and the memory check result must all behave exactly as they do today.

The download step picks its URL from the urls array. When urls[2] is present, it downloads from urls[2] and stores urls[0] in a local called cdnHost. That local is then sent as the "WM-Origin-Url" request header when it is not empty. The name is misleading, because the value is the full origin URL and not a CDN host; the header name itself says so. I will rename it to originUrl and leave the header name and the emptiness check alone. The content length lives in lenghtOfFile, which is misspelled. It is read from getContentLength and, when that returns -1, replaced by available(). It drives the inSampleSize choice: 2 above 2 MiB and below 8 MiB, 4 at 8 MiB or more. It is also passed to BubbleUtils.hasEnoughMemory. I will rename it to lengthOfFile everywhere it appears in this block.

In the memory check, both operands are cast to double before dividing. Casting lengthOfFile alone is enough. Java then promotes the int divisor, which is either inSampleSize or 1 when inSampleSize is 0, so the quotient is the same double. I am keeping the explicit cast on the dividend so the division does not fall back to integer division. That matters for odd lengths; a 3 MiB file with sample size 2 would be checked as 1.5 MiB even under integer division, because its byte count is even. Integer division would differ for odd byte counts.

These are local variables, so no other code refers to them and nothing else has to change. The thresholds, the -1 fallback and its caveat about available() underestimating, and the early return of null on low memory all stay as they are. No new test is strictly needed. Any existing test should still see the WM-Origin-Url header set to urls[0] only when urls[2] is non-null. The value passed to hasEnoughMemory should be unchanged for odd lengths with sample size 2 or 4.